The camera preview drives the beauty engine through single-letter methods (C, W, d, h, N, H, p, g) that say nothing about what they do. This makes setup, per-frame rendering and teardown hard to read and easy to get wrong. I want every QueenEngine and output-texture call to use readable method names, with beauty behaviour left unchanged.

Right now CameraPreview builds the QueenEngine with a QueenConfig and then calls W with the OES texture id and the swapped height_/width_. It calls d(true) to get mOutTexture2D. Then come h(type, true) calls, each followed by two N(param, value) calls with fixed values such as 0.22f, 0.1f and 0.72f, and teardown calls C(). FrameTask does the same per frame: it calls h with mFaceBeautyEnable, H with the transform matrix, then p and g on the output texture. None of this can be read without knowing the engine by heart. The plan is to call the descriptive methods instead: setInputTexture, autoGenOutTexture, enableBeauty, setBeautyParams, renderWithMatrix, readPixels, getSize and release.

This is a straight rename. Arguments, their order, the numeric constants and the call sequence all stay exactly the same. The engine dependency has to expose these names, so the build setup probably needs a look. Other call sites must move over at the same time or the code won't compile. A test, or a quick on-device check, should confirm that the frame size and pixel output match, and that release still runs on the teardown path.